The view helper code calls its reactive and layout libraries through short, unclear names: the stream type is d_2, its filter and map are d and i, the predicate and function interfaces are f_2 and e_2, and ConstraintSet is driven through b and a. Nobody can read or review this code, and it does not line up with the public RxJava 3 and ConstraintLayout APIs the rest of the app is moving to. The helpers should be written against those public names and keep exactly the same behaviour.

Right now filterPresent takes a stream of OptionalValue items, calls d with PresentPredicate and then i with OptionalUnwrapFunction, and returns the result typed as d_2. From the javadoc and the way those two classes are used, d is the filter and i is the map. PresentPredicate implements f_2 and OptionalUnwrapFunction implements e_2, so those are the predicate and function interfaces. applyConstraints assigns ids, then calls b on a fresh ConstraintSet to copy the layout, lets the consumer edit it, and calls a(receiver, true) to write it back. After that it clears the layout's constraint set and requests a layout pass.

I'm writing these against the public RxJava 3 names: Observable, filter, map, Predicate and Function. The other files that change along with this one, including Store, AlwaysTrue and ViewLayoutChangeObservable, move to those same types, so this helper's signatures have to match them or the callers won't compile. The order has to stay filter first, then map. The javadoc relies on that order so the unwrap never sees an empty value. For ConstraintSet I'm using clone and applyTo. As far as I know, applyTo is the public form of the two-argument call that passes true, so the write-back should behave the same. I'll still confirm that against the library version the project uses. The setConstraintSet(null) and requestLayout calls that follow stay as they are.

Any other callers of filterPresent or these inner classes probably need a look so they pass and expect Observable. A test should check that filterPresent drops empty OptionalValue items, passes present values through unwrapped and in order, and never throws. A second test should check that a constraint change made inside applyConstraints' consumer actually shows up on the layout.